The workbench dialog tests repeat the same setup in every method: launch the activity, find its web view, fetch the chrome client, and rebuild the exit sheet's title through a helper. The exit test even launches a second activity just to check the page's own back request. The tests read as plumbing rather than behaviour, and they drift from the neighbouring camera and link tests, which keep that setup in one place. I want this class to read as a short account of what the user sees. It should still pin down the exit sheet, back handling and page dialog behaviour.

Right now each of the four tests starts by calling Page.launch(null), then Page.web, and, where needed, shadowOf(web).getWebChromeClient(). The exit title comes from a static exitTitle(activity) helper that formats R.string.exit_app with the app name. The asked and confirmed bookkeeping sits halfway down the file, after the sheet helper. JUnit builds a fresh test instance per method, so moving the controller, activity, web view, chrome client and exit title into final fields gives each test the same fresh activity as before, with none of the noise. The camera and links tests are moving to the same field style, so this keeps the suite consistent. I am also lifting asked and confirmed to the top with the other state.

The first test launches two activities because its first half ends in a finished activity. If I reorder it, one activity is enough. Back is pressed, the page answers "false", the exit sheet appears, and "继续使用" dismisses it with no sheet left and no finishing. Then the page's own "jd-workbench-back" prompt must report "ok:ok" and bring the sheet back. Only then does "退出应用" finish the activity. This covers more than before: it shows the sheet can be raised again after being turned down, on the same activity.

In the back-handling test, the check that another page's prompt is ordinary becomes a single assertion. The sheet must show the prompt text "jd-workbench-back" and must not show the exit title. That is stronger than only checking the exit title is absent, because the sheet helper also asserts a sheet exists. I am dropping the foreign-page part, where loading a maps URL and pressing back should run no script and go straight to the exit sheet. I still need to look at whether that path is exercised elsewhere before settling on this, because nothing else in this class would cover it.

The sheet helper can be tightened by asserting Page.sheet() is non-null, then taking its decor view once and checking the text inside it. Callers that held the decor view in a local, like the prompt sheet, can call sheet(...) again, since the same dialog is still on screen. The leave check becomes sheet("离开当前页面？"). I keep the Dialog reference only because the test must dismiss it. After dismissing, the final answers list already proves every request settled, so the separate assertNull on Page.sheet() there adds little.

In the origin test, the embedded-page alert used two calls, one checking "来自嵌入页面" and one tapping through a second lookup on "你好". Tapping "知道了" on the sheet found by its origin line is enough. The answers() comment also needs correcting: Robolectric's cancel skips the receiver, which is why cancellation is read from the shadow's wasCancelled rather than from confirmed.

The expected answer lists must not change: "ok", "cancel", "ok:新备注", "cancel", "cancel" for the dialog test, and the six-entry list for the origin test. The second alert arriving while a sheet is open must still be cancelled at once. The exit test must still end with isFinishing true, and only after the sheet has been turned down once and asked for again.